The store's door resolver keeps asking the query responder the controller had when it was built. If that responder is replaced later, local door unids still resolve through the old one and may map to stale or missing Niagara ids. Lookups should always use the controller's current responder.

In the constructor I bind a DoorResolver into the store. Right now it copies queryResponder into a final local, r, and the anonymous class captures that copy. Every later niagaraIdForUnid call goes to r.doorForUnid, so the resolver stays tied to the constructor's responder for the store's whole life. If the queryResponder field is ever reassigned, the store keeps resolving through the old object. I still need to check where that field is assigned and whether it is final. If it is final, this change does not alter behaviour and only removes an extra alias.

The fix is to drop the local and read queryResponder on each call. Inside the anonymous class that reads the enclosing controller's field, so every lookup sees the current responder. I'd rather not rebind a new resolver each time the responder changes, because then every assignment site would have to remember to do it. The null handling stays the same: an unknown unid still returns null. If the field is reassigned from another thread, I need to look at whether it should be volatile. A test should swap the responder after construction and check that niagaraIdForUnid returns ids from the new responder, not the old one.